Many places in the app route everyday string operations through our own StringUtils helper, even though the Kotlin standard library already provides them. Slicing autofill text in AutofillHandler is one of these. The duplicated helpers should go, so every caller relies on the standard functions and there is one well-known behaviour to maintain.

In AutofillHandler, the autofill branch builds the new text by calling StringUtils.replaceRange on str. The range comes from the packed selection j: the high 32 bits give the start and the low 32 bits give the end, and the slice is replaced with keyHolder. It then converts the result with toString and places the collapsed cursor at the selection start plus the inserted length. The comment's example reads: "abc" with selection 1..2 and "XY" inserted gives "aXYc", with the cursor at 3. Kotlin's StringsKt.replaceRange takes a CharSequence, a start index, an end index and a replacement, which lines up one to one. So I import kotlin.text.StringsKt, cast str to CharSequence, and keep the same index arithmetic.

The other StringUtils callers move over in the same pass. take replaces shorten, contains replaces containsChar, indexOf replaces indexOfChar, first replaces getFirstChar, trimEnd and dropLast get the same treatment, and the concat calls move to HashUtils.concat. One thing needs care. StringsKt.replaceRange throws if end is less than start. Whether the old helper accepted that case still needs a check. A test should pin the "abc" → "aXYc" case with the cursor at 3, plus insertion into a collapsed selection.